Several quiz screens mark the wrong choice as correct. For example, on LanguesActivity "de peur que" and "de la confiture" point to the wrong answers. Students who get these right are told they are wrong. Every screen's answer key should be checked by tests so that these mistakes show up and stay fixed.

The test helper can read a screen's mCurrentQuestion by reflection and fetch its six answer buttons. That only covers whatever question happens to be on screen, and the screens pick questions themselves. So a test cannot reliably reach a particular question, such as LanguesActivity's "de peur que", to check which index is marked right. To check known answer keys, I need every question in the screen's bank. Each activity keeps a mQuestionBank, and QuestionBank holds its questions in mQuestionList. I plan to read both fields by reflection the same way currentQuestion already does. Driving the UI until the wanted question comes up would be slower and random.

The cast to List<Question> is unchecked, so I suppress that warning. The new test in the screen test class can then search the list for a question whose text contains a given fragment and assert that the marked answer equals the expected choice. If no question matches, the test should fail rather than pass silently. The wrong indices in LanguesActivity and the other screens need correcting alongside this.